The older comment and reply screens can't use the shared comment helper. They hold only an Activity, not a server instance, and they keep comments as raw JSON from the list, not as Comment beans. Commenting and replying on those pages should go through the same helper as the newer screens, so the behaviour stays the same everywhere.

Right now CommentUtils has one constructor, which takes a context plus a ServerImpl and sets up the create-comment, second-level and reply listeners. Its entry point is comment(level, Comment), which expects a Comment bean. The legacy pages have neither of these. I'll add an Activity-only constructor that chains to the existing one with a new ServerImpl built on the application context, so no Activity is held by the server. I'll also add an overload that takes level, type, id and an optional JSONObject. It calls setTypeAndId and then hands off to the existing comment(level, Comment). That is cheaper and less risky than rewriting the old pages onto beans.

The JSON-to-Comment mapping copies only cid, userid and username. I use optInt and optString so missing fields fall back to defaults and don't throw. A null target means a top-level comment, so a null Comment goes through unchanged. I should check that the existing comment method handles a null Comment at that level. Tests should pin down that a null target passes null, that a non-null target carries those three fields, and that type and id are set before delegating.